The lyric and subtitle list screen uses a video-only copy of the alphabetical index bar, while the music screens use their own. I want one shared index bar across music and video lists, so fixes and styling apply everywhere and this screen keeps working.

Right now VideoActivityLyricList looks up R.id.recyclerview_index as a VideoRecyclerIndexBar and hands it, with the recycler view, to com.prisario.video.view.index.IndexBarHelper. I want that lookup to produce the music package's RecyclerIndexBar instead. I could keep the video class as a thin subclass or alias of the music one, but that still leaves two names for the same widget. It is cleaner to point every caller at the single class. The findViewById call is generic, so a mismatch between the layout tag and the declared type would not fail at compile time. It would only throw a ClassCastException when the screen opens.

So the layout behind this screen probably has to declare RecyclerIndexBar. IndexBarHelper's constructor needs checking to confirm it accepts RecyclerIndexBar, and any other video screens still using the old bar need a look too. A test should open this list for both an audio item and a video item and confirm the bar inflates. It should also check that tapping a letter scrolls the list, and that changing the search spinner filter refreshes the index through indexHelper.